The login and sign-up screens have no test that covers using them with no network connection. With no connectivity, tapping log in or sign up should show the "no network" alert (the app's err_msg_100 string). It should not open another screen and should not send a request to the server. We want that pinned down so a later change can't quietly start sending requests offline or drop the alert.

The login test class already drives the login screen against a local Backend through its logIn helper. It checks the snackbar validation messages but never takes the network away. I'd expect both activities to check connectivity before calling the server and to show an alert with err_msg_100 when there is none, but I still need to confirm that in their code. To simulate no network in Robolectric, I take the ConnectivityManager's shadow, set the active network info to null and clear all networks. That way the check fails whichever API it uses.

One test can cover both screens. For login, it asserts that Backend.alertMessage() equals the err_msg_100 string and that no next activity was started. Then it dismisses the dialog through its buttonOk so the next alert isn't confused with this one. For sign-up, it fills in display name, email and password, taps textview_sign_up, and expects the same alert. Seeing the alert doesn't prove nothing went out, so after a short sleep the test asks the server's forgotPassword for ann@example.com and expects "No account found for this email". If a registration had slipped through, that account would exist. The sleep is a heuristic; a request that arrives late could still be missed, but that's acceptable for catching a regression.